In the shift report screen, the names don't say what they hold. The method that loads shift rows from the database is called getemployee, even though it reads shifts. The loop variable for a single shift is called shiftModellist, as if it were a list. The ItemClick callback's String parameter is named shiftModels, which is also the name of the activity's real list field. That makes the screen misleading to read and easy to get wrong when editing. Rename these so each name matches what it holds. The screen's behaviour must not change.

Right now onCreate calls getemployee() after init() and initVariable(). That method gets a cursor from db.getShiftInfo() and walks every row. For each row it builds a new shiftModel and fills id, shiftid, shifttype, intime, outtime and the four display before/after fields. It also runs a nested db.getShiftTypeName lookup and puts the looked-up name into the shifttypeid field. Then it appends the object to the shiftModels field. The work itself is fine. The names are the problem: the method says "employee" but loads shifts, and the local shiftModellist holds one shiftModel, not a list.

The worse case is ItemClick(String shiftModels). Its parameter has the same name as the shiftModels field, so inside that method it hides the field. The body is empty today, so nothing breaks yet. But the first person to write code there could reach for the list and get a String instead, and the compile error would point the wrong way. I'll rename the parameter to something neutral, value, since nothing here says what the adapter passes through that callback. A parameter's name isn't part of the interface contract, so the implementation can rename it freely.

I'll rename the method to getShifts and the local to shift. I could do more, such as closing the cursor in a finally block, replacing the repeated getColumnIndex calls, or questioning why a type name is stored in shifttypeid. I'll leave all of that alone. The aim is a rename with no behavioural change, and anything more belongs in its own change where it can be tested on its own. The comment above onCreate's call and the doc comment on the method still describe the behaviour correctly, since it doesn't change. That includes the warning that calling the method twice duplicates rows.

The method is private, so the only caller to update is the one in onCreate, and the compiler will catch any I miss. The cursor column names, "shifttype", "shifttypeid" and the rest, are database strings, not Java identifiers, so they stay exactly as they are. This sits alongside similar cleanups in other files, such as the shiftAdapter constructor parameter becoming context and the handler and cursor renames elsewhere. None of those affect the calls here, but I'll check the build still compiles after all of them together.

There's no logic to test beyond checking that nothing moved. The screen should still list each shift row exactly once. Each entry should still show the looked-up type name where one exists and leave it unset where none matches. The shift-derived fields should show the same values as before. A quick check is to open the report against a known set of shift rows and compare the count and the fields with the current output. Tapping an item should still do nothing, as it does now.